When the lobby network queries fail, the lobby sections show an error state (or nothing at all) instead of the lobby groups that were stored earlier. The doc on the section loader promises a fallback to stored groups on error, so users should see cached groups when offline.

loadLobbySection1 chains fetchLobbyNativeItems().onErrorResumeNext(loadLobbyNativeItems()), so the stored groups are only used if an error actually reaches that operator. The part fetches catch the failure themselves. In the lobby part-3 fetch, and in the fetch just above it, onErrorReturn { it.errorSource() } turns the failure into an error Source, and onErrorResumeNext(Observable.empty()) comes after it. So the fallback downstream never sees an error. The comment at the call site even admits this. The result is that the section emits Status.ERROR instead of the stored data. I will remove both handlers from the fetches so errors propagate, and drop the now-false comment. I could add fallbacks inside each fetch instead, but the callers already wire the stored fallback, so letting errors through is simpler.

Other places that subscribe to these fetches probably now receive raw errors. I need to check that each one has its own onErrorResumeNext or error handling. The test should take away both queryLobbyNative and queryLobbyPart3 from the server. It should then check that section 1 and section 2 come back with stored data and expected item counts after expanding, not an ERROR status.